The two tests for the driver's arrival-photo screen, one for the normal three-photo submit and one for an upload the storage refuses, each spell out the same setup word for word. Both reach the scene, look up the order by plate, open the order handler at step 1 and follow it. Both then tap a row's add button and pick a picture from the camera. This duplication makes the tests long and easy to let drift apart. The tests should read as the scenario they check, with the shared steps written once.

Right now scenePhotos and refusedPhotoUpload both open with the same sequence: arriveAtScene, BackendState.orderOfPlate(plate), ActivityIntentHelper.toOrderHandler with the order's id, 2, its order_no and 1, then follow(). After that, each photo is taken the same way. The test taps the add_tv view in row i of the "recycler" RecyclerView, then calls pickPicture("tv_camera"). scenePhotos does this in a loop over rows 0..2. refusedPhotoUpload does it twice by hand, for rows 0 and 1, with the credential revocation in between. Any change to how the screen is reached or how a photo is taken would have to be made in several places.

I'll pull these into two private helpers in the test class. openArrivalPhotos covers the route to the screen, and I'll move the "as the work sheet's submit opens it" note into its doc comment. takePhoto(i) covers tapping one row and picking from the camera. I'm keeping takePhoto per row and not writing a helper that takes all three photos. refusedPhotoUpload has to call BackendReview.revokeUploadCredentials() between row 0 and row 1, and a per-row helper keeps that ordering visible in the test body. In scenePhotos the loop becomes a one-liner over 0..2. I could move the shared setup into a @Before method, but that would hide the setup from readers and tie every future test in the class to starting on the arrival-photo screen. An explicit call keeps each test honest about where it starts.

Behaviour must stay exactly the same. The calls, their order and the row indices all stay put, and so do the assertions: the status-8 check in scenePhotos and the toast text "The security token you provided is invalid." in refusedPhotoUpload. No other file needs to change. Both tests should still pass unchanged, and that is the only check this refactor needs.